The JSON content-type constant in BaseConnection has the cryptic name MTJS, so readers cannot tell what it holds without looking at its value. It should get a self-explanatory name, with no change in behaviour. This fits a wider naming cleanup across the app.

BaseConnection declares a public static final String named MTJS that holds "application/json;charset=utf-8". post(String url, String body) passes it as the content type when it calls admClient.post with a StringEntity encoded as "UTF8". Where this constant is used, its name says nothing about what it is, which goes against the cleanup happening elsewhere: vague parameter and local names are being renamed in Settings, MainActivity, DownloadsGridFragment and OfferActivity. I'm renaming it to JSON_CONTENT_TYPE. I'm keeping it a constant rather than inlining the string at the call site, so the value stays defined in one place.

The constant is public, so other classes or subclasses may refer to MTJS. I still need to search the project and update every reference, or the build will break. The value and the request behaviour stay exactly the same, so no new test is needed beyond confirming that everything compiles and that posts still send the same content type.